The restart block for this composable in FortuneComponents is built from AlbumComposables2, a class whose name has nothing to do with fortune content. Recomposition should go through a suitably named restart lambda, so the recompose path is easy to trace and matches how other screens are being tidied.

When the restart group ends and `endRestartGroup` is non-null, the code sets its `block` to a new AlbumComposables2 built from the long `j`, `modifier2` and the changed-flags int `i`. That lambda is what the runtime calls to recompose this function. The name does not say what it restarts, and similar restart lambdas are being renamed elsewhere (ChartScreenKt's SectionRestartLambda becomes ComposeLambda2). So I want to point this block at ToggleIconContent from app.classics and import it.

The constructor arguments stay `j`, `modifier2` and `i`, in that order. I still need to check that ToggleIconContent takes exactly those types and that its invoke re-enters this same composable with them. Otherwise a recomposition would quietly draw something else or drop the modifier. I also need to check whether AlbumComposables2 has other callers before removing it. A test should force a recomposition of this composable with a changed long value and check that it redraws with that value and the original modifier.